The native extension Java sources still carry placeholder parameter names such as `arg0` and `arg1` on the `FREFunction.invoke` and `FREExtension.createContext` overrides. Readers can't tell what these values are. Rename them to descriptive names across the extensions so the code reads clearly, with no change in behaviour.

In this context class, the anonymous `FunctionHelper` entries registered in `functionMap` ("isLogined", "login", "logout") override `invoke(FREContext context, FREObject[] arg1)`. In the same signature the first parameter is already named `context`, so `arg1` sits next to it as a leftover placeholder. The array holds the arguments passed in from ActionScript, so `args` is the natural name. The same pattern shows up in every extension's `createContext(String arg0)`, where the value is the context type string. The implementations shown ignore it and always build a new context, so `contextType` describes it well.

This is purely a rename of parameters. Java does not care about override parameter names, so call sites and the AIR runtime binding are unaffected. Before renaming, I still need to check each method body that the old name isn't referenced. A leftover use would fail to compile. I also need to check that no local variable in that body is already called `args`. Otherwise no test changes; a clean build of every extension is the check.